The activity's hook that the permission helper calls after an earlier denial has a vague, generic name, and so does its parameter. The hook should be named for what it does, showing a rationale before retrying, so that the helper and activity read clearly and match the Javadoc.

Today checkAndRequest in TeacherPermissionHelper first checks whether every permission is granted. If PermissionUtils.shouldShowRequestPermissionRationale reports an earlier denial, it calls target.onCallback with a new TeacherRetryPermissionCallback. Otherwise it calls ActivityCompat.requestPermissions with request code 3. In TeacherMainActivity, onCallback takes a PermissionRequest named task and simply calls proceed on it. The name onCallback says nothing about its role, which is to explain the permission need before retrying. The parameter name task also hides that the object is a permission request.

I'm renaming the method to onShowRationale and the parameter to request, and updating the helper's call and its Javadoc to match. The body still just calls proceed, so behaviour doesn't change. Any other callers of onCallback still need a look and must be renamed as well, or the build will fail. A test should confirm that the rationale path still reaches proceed and that the other two branches behave as before.